The watched-area map code works through MapLibre's annotation plugin, but it is written against short, opaque names (g_2, a_2, j_2, a(), f()) instead of the plugin's documented symbol-listener API. That makes the click and drag handling hard to read and maintain. It should use the named listener and symbol API and keep the existing selection and redraw behaviour.

The click handler implements an interface called g_2. Its single method a takes an a_2, casts it to j_2, and sets the "icon-image" property to "location_selected" on a raw JSON object. It then pushes the symbol through annotationManager.f and compares feature.a().toString() against the first key of polygonMap. Nothing says what these names are. The drag handler and the style listener that builds the annotation manager use the same opaque names, so I have to move them together. The manager becomes a SymbolManager, with addClickListener and addDragListener. The handlers become OnSymbolClickListener and OnSymbolDragListener, working on Symbol with iconImage, update and id. OnSymbolClickListener's onAnnotationClick returns a Boolean, so the handler now has to return a value. I return true to mark the click as consumed.

I keep the existing logic unchanged. That includes polygonMap.keys.first(), which throws when the map is empty, and the rule that only the first polygon's flag is set. Whether another listener should still see the click once it is consumed needs a look. A test should check that clicking a symbol sets its icon to "location_selected" and calls update on the manager. It should also check that the first polygon's flag becomes true when its key equals the symbol's id.